Callers of the locate feature compare `LocateResult.status` against bare numbers: 1, 3, 4, 5, 6 and 12. Readers have to rely on nearby comments to know that 5 means success or 12 means no permission, and a mistyped number compiles without complaint. Each status should have one readable, shared name, and every observer and producer should use it, with no change in behaviour.

In the alerter's observer, the switch treats 1 as locate start (it resets `mResultArrived`). 3 is a retry, and `obj` is cast to an Integer count. 4 is failure and 5 is success. 6 is described as GPS not enabled, and 12 as no permission. Many activities and views repeat 1, 4 and 5 to show or dismiss loading. `LocateViewModel` builds a result with 12 itself. `LiveDataUtils`, `ChooseLocationView` and `ArgcPositionSearchView` test `status == 5`. The meaning lives only in comments, which drift.

I'll put named int constants on `LocateResult` itself. They must be `static final` compile-time constants so they still work as `case` labels. An enum would be tidier, but `status` is an int passed to the constructor everywhere, and switching type would ripple further. The values must match the old numbers exactly, including 3 and 6, which only the alerter uses. The name for 6 should be checked against its "GPS disabled" meaning. Any remaining literal uses elsewhere still need a look. A test should pin each constant to its old value, and confirm the alerter still dispatches the same alerts.